When medications are searched by name, one that has two or more generic names matching the search term shows up once per matching generic name in the results. Each medication should be listed only once, however many of its names match.

In acaoPesquisarMedicamento, evitaRepeticoes holds medication ids so that a medication is not listed twice. Today it only covers medications already found by commercial name. The code then walks the matching generic names. For each one it fetches the medications into aux, drops any whose id is already in evitaRepeticoes, and appends the rest to medicamentos. It never records the ids it appends. So if the term matches a second generic name of the same medication, that medication passes the filter again and is added a second time.

The smallest fix is to add each medication's getIdMedicamento() to evitaRepeticoes at the moment it goes into medicamentos, so later generic-name passes filter it out. The comment on evitaRepeticoes then needs to say it holds every id already listed. Replacing the vector with a Set, or removing duplicates at the end, would also work, but either would restructure code that already expresses this intent. A test should register a medication with two generic names that both contain the search term, search by name, and check that exactly one link to that medication appears while both generic names are still shown.